The "Séries no Ar" and "Top Séries" shortcuts on the home screen both open the series search with no query, so they show exactly the same list in the order the server sends it. Neither label means anything. "Séries no Ar" should list the most recently updated series first, and "Top Séries" should list series from highest to lowest rating. Series with a missing or non-numeric rating should sort as unrated rather than fail. The normal search screen and the other presets should keep their current order.

Today the search screen reads the type, query, category and title from its intent. In the series branch it walks AppState.seriesStreams as-is, looks up each item's category name and filters by the typed text. Nothing sets an order, so the two shortcuts look the same. I'll have the launcher for indexes 17 and 18 start the search screen with a sort extra, "recent" or "rating", and the matching title. The activity reads it into a `sort` field. When it is null, which covers every other caller, the loop runs over the original list exactly as before.

When `sort` is set, I build a sorted copy with CollectionsKt.sortedWith instead of sorting in place. Sorting in place would reorder AppState.seriesStreams for every other screen, and List.sort is a Java 8 default method. The other places being reworked here are moving off newer JDK APIs to the Kotlin stdlib, probably for older Android API levels, so this should follow suit. For "rating" the comparator is descending on a parsed double. The `rating` helper runs getRating through String.valueOf and StringsKt.toDoubleOrNull, so a null or junk value becomes 0.0 and sinks to the end. Any other value uses SortComparator(7), which I expect to be the recency ordering already used elsewhere. That mode number still needs a check against SortComparator before I rely on it.

sortedWith is stable, so ties keep the server order. Sorting happens before filtering, so the text filter still applies on top, and only the series/anime branch is affected. Tests should check:
- "rating" puts higher ratings first, and null or non-numeric ratings land last without throwing.
- "recent" puts the newest items first.
- With no extra, the order matches AppState.seriesStreams.
- The shared list is never reordered.